EditSugItem, and several other model classes in the same group, do not build against kotlinx.serialization. The class annotation, the serializer's interface, the descriptor type and the empty-list helper they use are not the serialization library's or the Kotlin standard library's, so the models cannot be serialized or deserialized through the normal API. These classes should compile and plug into the standard serialization machinery. Wire behaviour must stay exactly the same: field order, omission of default values, and missing fields decoding to empty lists, empty strings or zero.

EditSugItem already has a full hand-written serializer. EditSugItemSerializer holds a static descriptor and a VERSION_BITS constant. Its deserialize opens a structure on the decoder and reads elements using the lazily built child serializers. Its encodeValue opens a structure and delegates to write$Self$app_release. The class also has a synthetic constructor that uses the seen0 bitmask to fill in defaults for missing fields. The problem is the vocabulary. The class is marked @TypeBinding. The serializer implements ChildSerializersProvider. The descriptor is typed StructureDescriptor. List defaults come from CollectionUtils.emptyList(). None of these are imported from kotlinx.serialization or the Kotlin stdlib. Decoder.beginStructure and Encoder.beginStructure take a SerialDescriptor, so this code probably does not compile, and the library would not recognise the class as serializable.

The fix is to use the real types in the same places, without restructuring anything. @TypeBinding becomes @Serializable. The serializer implements GeneratedSerializer, so typeParametersSerializers delegates to GeneratedSerializer.super, keeping the existing interface default. The descriptor field, the locals in deserialize and encodeValue, the getDescriptor return type and the serialDesc parameter of write$Self$app_release all become SerialDescriptor. The four list defaults for tags, expertise, defaultPrompt and category use CollectionsKt.emptyList(), both in the synthetic constructor and in the default checks in write$Self. I also need imports for SerializationConstructorMarker and StringSerializer, because the constructor and the child serializer setup refer to them.

I could instead define small local types named ChildSerializersProvider, StructureDescriptor and CollectionUtils that extend or forward to the library types. I am not doing that. It would add a parallel hierarchy that every model has to keep matching. The encoder and decoder APIs need a SerialDescriptor anyway, so the shim would just be a renamed library type. Using the library types directly keeps these classes consistent with what the serialization plugin would produce.

The default-omission logic needs care. write$Self skips a list element unless shouldEncodeElementDefault is true or the value differs from the default. The comparison goes through Intrinsics.areEqual, so it is a contents comparison: any empty list counts as the default, not only the shared empty instance. CollectionsKt.emptyList() returns a list whose equals matches any empty list, so switching to it keeps that behaviour. The string checks against "", the int checks for status and sort against 0, and the null check on extra do not change. On decode, a missing bit in seen0 still yields an empty list for the same four fields, so the round trip stays symmetric.

The same substitution is needed in the sibling models. SeqShowText and RecentProjectListDataRes use the same foreign annotation and empty-list helper, and LibraryNetdiskListResponse uses a different foreign annotation, @SerialType. Where they appear, LazyValue must become kotlin.Lazy, and JsonElementSerializers must become JsonElementSerializer. EditSugItem builds a ListSerializer over CategoryItem.Serializer.INSTANCE, so that serializer probably needs the same treatment before this class compiles. Any other model using these names should be fixed in the same pass.

Tests should pin the wire behaviour:
- Encoding a default-constructed EditSugItem with encodeDefaults off omits tags, expertise, defaultPrompt and category. This includes a freshly allocated empty list, not just the shared instance.
- With encodeDefaults on, those fields are written.
- Decoding input that lacks those fields yields empty lists.
- A full round trip preserves all fields.
- An unexpected element index still raises UnknownFieldException.
- A null decoder fails the parameter check before any input is consumed.